When the user switches accounts, the positions service keeps working with the account that was active when it was created. Refreshing positions and the account handed to onAccountChanged should follow whichever account is current at that moment, so positions shown match the selected account.

Right now PositionsAppServiceImpl captures appTwSession.currentAccount into a private val at construction, and its own comment says later account switches do not change it. So refreshPositions keeps calling accountService.updatePositions with the first account, and whatever hands an account to onAccountChanged probably uses that same stale value. Since the session already exposes the current account, the simplest fix is to make currentAccount a getter that reads appTwSession.currentAccount on every access, rather than adding a switch listener that reassigns a stored field.

Once it is a getter, the existing smart-cast pattern in refreshPositions no longer works, because the getter could return something different on the second read. I bind it once to a local, return early if it is null, and pass that local in. The other uses of currentAccount in the class still need a look for the same double-read issue. A test should switch the session's account after construction and check that refreshPositions updates the new account's positions, and that nothing happens when the account is null.